Concurrent posts from multiple threads can produce duplicate request ids or lose replies. The id counter and the pending-reply map are touched by the caller's thread and the receiving thread with no reliable locking. Replies must always land under the correct, unique id, so that request/response matching stays correct under load.

Today the id counter `postid` is a static boxed `Long`, and the code synchronizes on it. Each `postid++` swaps in a new `Long` object, so different threads can end up locking different monitors, and two posts can get the same id. Meanwhile `postMap` is a plain static `HashMap`. The receive loop does a `containsKey` followed by `put` for an incoming reply with an "id", and it probably races with the posting thread that registers the id and later reads the slot. That can corrupt the map or drop a reply that arrives between the check and the write.

I want one stable lock object. The map itself can be that lock: I make it `final` and wrap it with `Collections.synchronizedMap`, so single calls are guarded. The id increment and the check-then-put in the receiver need an explicit `synchronized (postMap)` block, because they are compound actions. I'm choosing this over an `AtomicLong` because it keeps one lock that covers both id assignment and the map. I still need to check whether other places, such as removing a finished entry or waiting on it, do compound operations on `postMap` and need the same block. A test should fire many concurrent posts and assert that every id is distinct and every reply is delivered to its own id.